The bitmap helpers in GameRenderer are cluttered with throwaway locals. There is a temporary assigned and then returned, another first set to null and then overwritten, and scale values held in two pairs of variables when both are simply 1. The screen-to-world conversions in Group have the same pattern: they compute, reassign and return a scratch float. This makes short routines harder to read and review. The helpers should be trimmed so each one states its result directly. What they return must stay exactly the same.

The mirroring helper builds a Matrix with postScale(-1, 1) and postRotate(0). It stores the createBitmap result in resizedBitmap only to return it on the next line. PTImg is wordier still. It sets newWidth and newHeight to 1, copies them into scaleWidth and scaleHeight, and passes those to postScale. It then declares resizedBitmap as null, assigns the createBitmap call to it, and returns it. The scaling helper near the "rounds x up to the next power of two" comment ends with the same null-then-assign-then-return sequence. None of these locals is used anywhere else in its method, so each can become a direct return of the createBitmap call.

In PTImg I will pass the literal 1 to postScale and keep the existing comment. That comment explains why a scale of 1 is a no-op and why the 90-degree rotation swaps width and height. I considered dropping the postScale call entirely, since an identity scale does nothing. I prefer to keep it so the change stays purely syntactic and the comment still refers to something. The width and height locals remain because createBitmap uses them. In the scaling helper, scaleWidth and scaleHeight stay as they are, because they are probably computed values rather than constants.

Group gets the same cleanup. screen2worldX becomes 2 * (a / M.ScreenWidth - 0.5f) and screen2worldY becomes -2 * (a / M.ScreenHieght - 0.5f). I keep the same order of operations, so the float results should not change. A test should check that the mirrored, rotated and scaled bitmaps keep their dimensions: the rotation swaps width and height. It should also check the world coordinates at the screen edges and centre, for example a = 0 giving -1 for X and 1 for Y.